Several activity and adapter classes have picked up redundant casts and needless intermediate variables. Examples are a cast to RecyclerView.ViewHolder on a value that already has that type, and an import that exists only for that cast. These make the code noisier and trigger IDE warnings. The cleanup should remove them without changing behaviour.

In MinuteQuizActivity.disableOptions, the non-inverse branch casts the result of optionsRecyclerView.getChildViewHolder(...) to RecyclerView.ViewHolder before reaching itemView. getChildViewHolder already returns that type, so the cast does nothing. It is also the only reason the RecyclerView import is present, as far as I can tell. I'll drop the cast and then the import. Before deleting the import I'll search the file for any other RecyclerView reference; the field types of optionsRecyclerView are a likely place to check.

The inverse branch is different. Its cast to QuizOptionAdapter.ViewHolder is needed to reach the button field, so it stays. Behaviour is unchanged: clicks are still cleared on each child from index 0 up to, but not including, currentQuiz.getOptions().size(). A compile plus a quick check that options become unclickable after answering is enough to verify this. I'm doing the same kind of tidy-up in CountryAdapter, FlashCardActivity and the toolbar setup code.